The recipient picker's loading state shows an empty full-column skeleton, with no placeholder rows, so users see a blank screen while recipients load. The loading skeleton should show placeholder rows shaped like the real picker content. The spacing above the search field should also use the vertical padding token meant for gaps between items.

Right now `fullColumnSkeleton()` in this file just calls `SkeletonLoaders.fullColumnSkeleton()` with no content, so nothing is drawn while loading. The doc comment even says the loading rows come from `SkeletonLoaders`, which is misleading. I'm filling in skeletons for several screens, including the inactive card list, the single picker and the BLIK request detail. This screen needs the same treatment, so I'll pass the recipient picker's row composable, `RecipientPickScreenLambda5`, as the `content` argument and rewrite the comment to point at it. It is unclear to me why that composable has this name. I'll reuse the existing one rather than inline a new layout here, so the skeleton stays close to the real rows.

While I'm in this file, the spacer above the search field uses `getPadding().spacing.vertical`. I'll switch it to `getPadding().vertical.itemGap`, which matches the `vertical.*` tokens the other screens use. That spacer is still emitted only when `searchInput` is non-null. A screenshot test of the loading state should check that the placeholder rows render rather than a blank column.